The server mode screen registers its network state listener when it pauses and unregisters it when it resumes. So it gets no network updates while visible, and keeps getting them once it is in the background. The screen should track network state only while it is active.

Right now onPause calls addCallback(stateListener) on the network state watcher, and onResume calls removeCallback(stateListener). That is the reverse of the battery listener and connectionListener next to them, which are added in onResume and removed in onPause. As a result the network UI goes stale while the screen is in front. A paused activity also stays registered, which probably leaks it through the watcher. The fix is to swap the two calls so they pair up like the other listeners. I am not moving the registration into onStart/onStop, because every other listener here uses the resume/pause pair. While I am in these lines I also switch to the app's networkStateWatcher() accessor, which the rest of the code is moving to.

The views holder also gets an activity field pointing at the enclosing ServerModeActivity. The battery listener now calls onBatteryStateChange, so the static handler in this class has to be found under that name, and that still needs a look. A test should put the activity through resume and pause and check that the callback is registered only between the two. A resume, pause and resume sequence should leave exactly one registration.